The PDF helper calls used throughout the font and resource code are hard to read because their names say nothing. The type-checked cast is `PdfCasts.spr___29`. The helper that resolves indirect references is `PdfObjectWriter.spr___24`. Every font-dictionary lookup, width lookup and annotation walk repeats these opaque names, so a reader cannot tell what the code does without opening the helpers. These two helpers should have descriptive names that callers use everywhere. Behaviour must stay exactly the same.

In this font class the same two-step pattern appears again and again. The constructor, the static `spr__` key lookup, the ToUnicode loader and the width lookup all first pass a primitive through `PdfObjectWriter.spr___24`, which resolves a possibly indirect object to its target. They then pass the result to `PdfCasts.spr___29` with a target class. That call returns the object as that type, or null when it does not match. The code depends on the null result: for example, `widths != null` and `w != null` guard the missing-width fallback. So these really are a "dereference" and a "cast", but the names hide that.

I could add well-named wrappers in this class and leave the helpers alone. That would only add another layer, and the opaque names would still appear in ResourceEntry, the annotation and resource code, the font descriptor class and others. Renaming the helpers themselves to `cast` and `dereference`, and updating every call site, fixes the problem where it starts. A plain rename also cannot change what the methods do.

The risk is coverage. Every caller in the project has to move in the same step or the build breaks. Some lines chain several casts, such as the six-element Matrix array in ResourceEntry and the Group reference check there. It also matters that the generic signature still infers the return type from the class argument, so no caller needs a new explicit cast. I also still need to check whether any other overloads named `spr___29` or `spr___24` exist on those classes, so that I rename only the intended ones.

The existing tests should keep passing unchanged. A regression test worth having checks that a font dictionary held through an indirect reference still yields its Widths and its ToUnicode stream. It should also check that a non-matching type, such as a name where a number is expected, still gives null and therefore the missing width.